The XHttpResponse callbacks in the record-list and school-card screens name their string parameters misleadingly. Failure handlers call the error message `data`, and success handlers call the response body `errorMsg`. Readers have to check how each value is used to know what it holds. Parameter names should match their contents, with no change in behaviour.

In StudentRecordListActivity, each anonymous XHttpResponse overrides onServiceFail(String data) and passes that string to XToast.show. It is a failure message, not a payload, so `data` reads wrong. Several card screens have the opposite problem: onServiceSuccess takes `errorMsg` and parses it with GsonUtils.fromJson into a result object. One of them carries a comment explaining that the success payload arrives in a parameter named errorMsg, which shows the name confuses people. I'll rename to `error` on failure callbacks and `response` on success callbacks. Where there is a local `rst`, I'll make it `result`. The explanatory comment can then go, because the name says it.

These are parameters of overrides, so renaming them does not affect the XHttpResponse signatures or callers. I only need to check that no new name shadows a field or outer local inside each anonymous class. Behaviour stays the same. Compiling is the real check, and any existing behaviour tests should pass unchanged.